The measurement code imports Preconditions and the parcelable base class from short packages (common, safeparcel) instead of the standard Google Play services packages. Classes like EventDispatchTask should use the usual com.google.android.gms.common.internal types, so payload typing stays consistent with every parcel class.

EventDispatchTask holds a payload typed as AbstractParcelable from the safeparcel package. Its run method copies that payload into a local of the same type and keeps a second local of that type, initially null. It also imports Preconditions from a bare common package. The parcel classes themselves, ConditionalUserPropertyParcel and BundleParcelable, are being moved to extend AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel. If this file keeps the old base type, its payload field and locals no longer line up with what those classes extend, and the task probably stops compiling or needs casts.

So I retype the payload field and both locals in run to AbstractSafeParcelable and point the Preconditions import at com.google.android.gms.common.internal. Adding a cast or an adapter would just cover up the mismatch, so I do not. run's logic stays the same. Other app.measurement files that import common.Preconditions need the same import change, and any remaining reference to the old safeparcel or common packages needs a look. A build plus the existing dispatch tests for both kinds (0 and 1) should confirm nothing changes in behaviour.